The registration screens and several other activities pass bare numbers (0 and 1) as the Toast duration. Lint flags these, and a reader cannot tell which duration is meant without recalling what each number stands for. This screen also names its gender buttons radio1 and radio2, so you have to check the layout ids to learn which is male and which is female. The code should say what it means: toast durations should be named, and the gender buttons should be named for what they are. What users see on screen must stay exactly the same.

Today this activity calls Toast.makeText with a literal third argument. The empty-village check, the empty-birthday check and the "存在空值，请重新填写" fallback all pass 1. The handler's success ("注册成功") and failure ("注册失败") branches pass 0. Those ints map to the framework's long and short durations. The call compiles, but the duration parameter expects one of the Toast constants, so lint warns, and nothing in the code tells a reader which length was intended. The same pattern appears in the password-update screen, the first registration step and the send-info screen. I will fix it in those files too, not just here.

The fix is to replace each literal with the named constant it already stands for: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Because the constants hold those same values, every toast keeps its current duration. A short message stays short, and a validation message stays long. I considered adding a small helper that wraps makeText, but that would be a wider refactor and hide the duration at each call site. Using the framework constants directly keeps every call readable on its own line. Where the other screens pass 0 as the mode to getSharedPreferences("islogin", ...), I will use MODE_PRIVATE for the same reason.

The radio fields are the other unclear part. In setupView, radio1 is bound to R.id.male and radio2 to R.id.female. I will rename them radiomale and radiofemale. Every use has to follow the rename. That covers the onCheckedChanged listener, which sets sex to true when the checked id matches the male button and false when it matches the female one. It also covers the user.setGender call that reads whether the male button is checked just before RegisterBiz.register runs. Only the names change; the comparisons and the gender values stay as they are. While tidying names, exitsEmail in the first registration step becomes existsEmail.

Nothing else needs to move for this. The strings, the order of the validation checks, the intent to LoginActivity with its "data" extra, and the threading around registration all stay as they are. I still need to check the files I am not editing for any other Toast or getSharedPreferences call that passes a bare number, so the cleanup is complete rather than partial.

Since the behaviour must not change, the main check is that the project builds and lint no longer reports integer toast durations in these activities. A manual pass should confirm a few things. An empty village or birthday still shows a long toast. The success and failure messages after registering still show a short one. Choosing male or female still records the right gender on the user sent to the register call.